NotificationViewModel has an @Inject constructor but is not registered with Hilt as a ViewModel. Screens that request it through Hilt's ViewModel machinery therefore cannot obtain it. The notification screen should get this view model, with its repository and dispatcher injected, the same way the other screens get theirs.

NotificationViewModel takes a NotificationRepository and a DispatcherProvider through an @Inject constructor, but the class lacks the @HiltViewModel annotation. Because of that, Hilt does not generate the ViewModel factory binding, and the class is not registered as a ViewModel. A hiltViewModel() or by viewModels() call would fail to construct it, or would fall back to the default factory, which cannot supply those constructor arguments. The other view models (ProfileEditViewModel, ProfileViewModel, LoginViewModel) get the same annotation in this same effort, so I follow that pattern. I do not write a hand-rolled ViewModelProvider.Factory.

The fix is the annotation plus its import from dagger.hilt.android.lifecycle. The class body stays the same. I still need to check that the hosting activity or fragment carries @AndroidEntryPoint and that the application class is a Hilt application. A useful check is a Hilt instrumentation test that resolves NotificationViewModel and confirms the repository is injected.